In a group home's member tab, my own row shows my name but no profile picture, and tapping it does not open my own profile. Both should work like any other member's row: it should show my picture, and tapping it should open my profile with Edit profile.

Today `HomeRecord.fromCursor` handles the row whose membership mid equals `AccountSession.getMid()` specially. It keeps that mid as `homeId` but puts the session's name into `mid`, so that the member row would display a name. Everything downstream treats `mid` as an identifier, though. `MemberListView` passes `member.mid` to `setProfileImage`, and the row's tap goes by the member, so a display name sitting in that field can't load a picture or find a profile. The name was smuggled into the wrong field.

I want `mid` to hold a real identifier, the session's user mid via `getUserMid()`. Resolving the label then moves to where it belongs, in the view. `MemberListView` currently asks `ContactCache.getNameOrDefault(member.mid, member.mid)`, which probably has no entry for oneself and would fall back to the raw mid. So the own row needs its own branch there that shows `AccountSession.getName()`. I still need to check that the mid this branch compares against matches what `fromCursor` now stores. The test should sign in as Bobby and upload his picture. It should then confirm that his own member row shows "Bobby" and that the picture actually loads. Finally, tapping the row should open a profile dialog with "Bobby" and "Edit profile".